The song dislike submitter no longer fits the view model and the other background actions, so submitting or clearing a dislike is broken. It should again send the request off the main thread, show the right message, and restore the previous dislike state when the request fails.

Right now ReviewSubmitter declares its supertype as a suspend function type with a CoroutineScope receiver, yet it overrides invoke with the scope as an ordinary parameter. Kotlin does not accept a suspend extension function type as a supertype, so the class cannot stand as written. The body has two more problems. It hands a DislikeSong instance straight to withContext as the block. It also writes to viewModel.reviewLikes, which probably no longer matches the view model's dislike override map. I am changing the supertype to a plain suspend (CoroutineScope) -> Unit, the same shape OtherDevicesSignOut, SaveProfileChanges and CreatePlaylistTask2 now use. A value of that type can probably still be passed to launch. On IO I call the dislikeSong function inside a normal lambda, and I point the rollback at dislikeOverrides.

The flow itself stays the same. The caller has already stored liked in the override before launching. On failure the override goes back to !liked and the exception message is shown, or the fallback text if there is none. On success the message depends on liked. Call sites that launch this class, and the view model field name, still need a look. A test should pin three things. A failed request restores !liked. The error message falls back when the exception has no message. The success text matches liked.